The build is broken because the UI code still reads the right-to-left flag under its old name, `LocaleController.isRtl`. The locale flag is now spelled `LocaleController.isRTL`. ConfirmDialog, TipDialog, TopicReplyCell, NoticCell, DropdownTipView, ProcessControlView, VideoChatHistoryItemCell and others must compile again. Their mirrored layouts must keep working, with titles, close buttons, icons and message text placed on the correct side for RTL languages.

ConfirmDialog reads `LocaleController.isRtl` in three places. Two of them pick `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_LEFT` for the title and the close button in the header. The third sets the message view's gravity to `Gravity.RIGHT` or `Gravity.LEFT`. The same old spelling appears in many other views, including a second ConfirmDialog class. That name no longer matches the flag, so these references need to move to `isRTL`.

I'm renaming only the identifier at each use and changing no logic. Each ternary and if/else keeps its branch order, so RTL still puts the title on the right and the close button on the left. I won't add a local alias or a deprecated `isRtl` shim. A shim would leave two names for one flag and let the old spelling creep back in.

The rename has to cover every caller at once, or the build stays broken. That includes files beyond these dialogs and cells, so I'll search the whole project for `isRtl`.

DropdownTipView also imports `me.garlenex.util.AndroidUtilities`, which needs to become `me.garlenex.utils.AndroidUtilities`. It probably moved in the same cleanup, and other files importing the old package need a look too.

A successful compile is the main check. Beyond that, a layout test under an RTL locale should show the title on the right, the close button on the left and the message right-aligned. Under an LTR locale it should show the reverse.